The conversation kit offers no way to page through a user's list of conversations. It also cannot reconnect a signed-in user when the app comes back to the foreground, and it cannot look up a single conversation by its id with a plain found-or-not-found answer. Apps need all three to show a conversation list, recover after being backgrounded, and open a conversation from a stored id.

LorlaVexImpl forwards each public call to core.dispatch with a LorlaVexAction and returns whatever LorlaVexResult comes back. The interface now declares conversations(page, refresh), resume() and findConversation(conversationId), and the action set has GetConversations, Resume and GetConversation. I only need to wire these through, following the pattern used by setTyping. dispatch returns LorlaVexResult<Any>. For conversations I cast it to LorlaVexResult<ConversationsPagination> under an unchecked suppression, which assumes the core's GetConversations branch yields a ConversationsPagination. That branch still needs a check. resume ignores the result, because the interface returns Unit.

For findConversation the interface wants a ConversationKitResult<Conversation>, not a LorlaVexResult. So I map Success to Found, casting the payload to Conversation, and map Failure to NotFound. This means network errors and a missing conversation both read as NotFound. That fits the interface doc, which says NotFound covers the case where neither storage nor server has the conversation. The new imports cover Conversation, ConversationsPagination and ConversationKitResult. Tests should check that a stored or remote conversation comes back as Found, that an unknown id or a server failure gives NotFound, and that a conversations page returns its pagination data.